Today BackHandler runs its executing step on a fresh background thread, just like BackThread. Only executeFinish returns to the creating thread. Callers that update views inside executing can therefore touch the UI off its own thread. BackHandler should run both executing and executeFinish on the thread that created it, through that thread's Handler. BackThread should keep running executing on a new thread. Also, calling stopExecute during perExecute should stop the task before executing starts.

BaseExecuteThread's execute currently calls perExecute. It then always creates and starts a new Thread, whose run calls executing and posts executeFinish through the handler unless stopped has been set. Every subclass gets a worker thread, whatever its Handler is. stopExecute sets stopped and interrupts the worker. I'll keep the shared flow in the base class and make the executing step an abstract start(Runnable) hook. BackHandler implements it by posting to its Handler, through a package-private getHandler. BackThread implements it as new Thread(work).start(). I don't want a boolean flag or a check on the handler type in the base class, because the hook keeps each subclass's threading in that subclass.

The worker field goes away, and stopExecute then only sets stopped, so there's no interrupt anymore. Waits inside executing that depended on being interrupted need a look. WeiBoUtils's CountDownLatch wait on authorize is one such case. It would deadlock if it ran on the main thread under BackHandler, so it should set mIsLogin to false and let finish() log in. After perExecute I'll check stopped and return early, which makes stopping inside perExecute work. The class comment needs rewording to match. A test should pin down several things. With BackHandler, executing must run on the creating looper. Stopping inside perExecute must skip executing. Stopping later must still suppress executeFinish.